Activities pass literal strings to ConnectionService and to each other for intent actions, result actions and extra keys, for example "com.lorrorio.gminy.get_rss_action", "category_id" and "news_id". The sender and the receiver each hold their own copy of the string. A typo or rename on one side breaks the request silently, and the compiler cannot catch it. The keys and action names should be defined once and referred to from every screen.

In the RSS news list, showDetails puts the news id under "news_id". The RSS fetch sets the action "com.lorrorio.gminy.get_rss_action" and the extra "category_id". The failure handler compares against "com.lorrorio.gminy.get_rss_result" and, on a match only, calls dataDownloadError. Every failure still goes to super. The same pattern repeats for category contents, poll results, song info and coupon sending. I plan to reference constants owned by the class that consumes each value. ConnectionService gets ACTION_*, RESULT_* and PARAM_* constants. Detail screens such as ActivityRssNewsDetails expose EXTRA_NEWS_ID. I prefer that over a shared keys class, because whoever reads a key is the one who owns its name.

The constants must keep exactly the current string values. Otherwise existing pending work or broadcasts would stop matching. That matters most where two different meanings share the text "category_id": the service's parent-category param and the coupon list's extra. The owner classes need the new fields, and their read sites should switch to them too, which still needs a look. A test should check that a request built this way reaches the service with the same action and extras as before, and that a failure still triggers the error path only for the RSS result action.